Every editor form page in the DCC GUI (decoder, decoder functions, configuration variables, folder, command station) repeats the same boilerplate to set up its form body: title, decorated heading, painted borders and layout. I want this setup written once and shared, so the pages stay consistent and each page only states its title and layout.

Today each createFormContent, DecoderFormPage's among them, sets the form's text, fetches the body, decorates the heading, calls FormToolkitHelper.paintBordersFor and sets a layout. The pages differ only in the title string and the layout: most use a two-column GridLayout, and the function page uses a FillLayout. Copying these calls means any change to the look of the heading has to be made in five places. I'll add a small package-private final helper in the same emfformpages package. It takes the managed form, a title and a Layout, and returns the prepared body.

Passing the Layout in, instead of hard-coding GridLayout(2, false), is what lets the FillLayout function page use it too. The helper fetches the toolkit itself. Pages that still use toolkit for labels or adapt keep their own local variable, and their FormToolkitHelper imports go away. The function page still sets the title before decorating the heading, as it did before. The helper keeps the order all the pages used, setting the title before decorating the heading.